The view binding classes look up their child views through two different helpers named ChildViewFinder. One lives in a package called k3 and uses findChildViewById with explicit casts. The other lives in views and uses findChildView. Bindings should instead rely on the standard AndroidX view-binding lookup, so they share one consistent, supported helper rather than project-local helpers.

The stock trade settings binding imports ChildViewFinder from k3. Inside its missingId block it looks up four children: the default stock order text input, the guideline, the quantity spinner and the quantity text input. Each goes through ChildViewFinder.findChildViewById with an explicit cast, and any null result breaks out to the missing-id path. Sibling bindings use a second ChildViewFinder in a views package, with findChildView and no casts. So two look-alike helpers with different names and signatures do the same job. AndroidX already ships ViewBindings.findChildViewById, which is the call generated bindings normally use. Pointing every binding at it removes the ambiguity.

In this file the change is simply swapping the import for androidx.viewbinding.ViewBindings and renaming the call receiver. I keep the existing casts and the null checks, so the missing-id behaviour stays the same, and a wrong view type under an id still throws ClassCastException. The other bindings get the same treatment, switching findChildView to findChildViewById. Whether the old helper classes can then be deleted still needs a check for remaining callers. The build must declare the viewbinding artifact. A test should bind a layout missing one id and confirm bind still fails with that id's missing-id error.